Many callbacks in this codebase signal "done, no value" by returning gf3.a. That includes the cases of FieldFormatter, RouterCard, NetworkPageContent, the suspend tasks and others. Readers have to know what gf3 is to follow any of this, and the class comments repeat the opaque name. We want these callbacks to return the standard Kotlin unit value directly, and their doc comments to name that value too. Return behaviour must not change. The goal is readability, and making the shared "no result" value recognizable wherever it appears.

In this file, FieldFormatter's switch ends most of its side-effect cases with a return of gf3.a. Those are cases 1, 2, 3, 5, 8, 9/10, 12, 15, 17 and 18, and apart from cases 5, 9/10 and 15 they follow work like invalidating or resetting a LinkNode, setting WIDTH and FRACTION on a ScopeState, opening a UrlLauncher, applying ScopeActions or marking a Consumable consumed. The value carries no data; it is only the completion marker that the Callback contract expects. Other files use the same gf3.a in locals named unit or done, and some comments mention it. Everything points to gf3.a being the unit value under an unclear name. So the need is naming, not behaviour.

I plan to import kotlin.Unit and return Unit.INSTANCE everywhere gf3.a appears. Where a file keeps a local such as "gf3 unit", I will retype it as Unit rather than drop it, so each branch still returns the shared local and the switch structure stays as it is. I could add a local alias or rename gf3 in place. But a new wrapper would leave an indirection that still needs explaining, and the standard type already states the meaning. This only holds if gf3.a really is that same instance. I still need to confirm that callers comparing results by identity, or checking instanceof gf3, don't exist or are updated too.

Edge cases are limited. Cases that return other values, like case 4 with its String input, case 6 returning the boxed Long, case 11 and case 16, keep their own returns. LayoutPassTask's null return on a missing lookahead root stays null; only its comment's wording changes. Doc comments that name gf3.a, as in NoOpSuspendAction, SnackbarResultHandler, SwitchSupplier and SuspendTask, should read Unit.INSTANCE so the prose and the code agree. The project has more files that need the same treatment, and afterwards I should search for any leftover gf3 references, including in comments.

A test should pin down that each touched FieldFormatter case still runs its side effect, for example that Consumable.consumed becomes true and that the launcher opens. It should also check that the returned object is the same as Unit.INSTANCE, while the non-unit cases return exactly what they returned before.